The session/login state for the signed-in member is reached through `SessionStatus`, but the codebase is consolidating that responsibility under `LoginHandler`. The MMB mandatory contact info screen still goes through the old class to get auth tokens and decide member status. It needs to use the consolidated handler so behaviour stays consistent across screens, while keeping the member vs non-member request path working as it does today.

In the submit path, after clearing focus and showing the loading page, the activity calls `SessionStatus.getInstance()`, fetches `AuthTokens` with `getAuthTokens(mContext)`, and then picks the member API or the non-member one. It picks the member API when `isMember(mContext)` is true and the tokens are not incomplete. The same rename is happening in other places: `OcciDeepLinkViewModel` with `setMemberId`, and `AlipayPaymentViewHolder` with `isMember`. So the cause is just that this screen still points at a class that is being retired in favour of `LoginHandler`, which probably offers the same members.

I'll switch the import and the two lines over to `LoginHandler.getInstance()` and its nested `AuthTokens` type. I'll leave the local variable name `sessionStatus` as it is, so the rest of the branching stays untouched. The ternary and its `isIncomplete()` guard keep the same logic.

I still need to check that `LoginHandler.AuthTokens` has `isIncomplete()` and whatever else the member branch reads further down. A test should cover three cases: a member with complete tokens goes through the member API, a member with incomplete tokens goes through the non-member path, and a non-member always takes the non-member path.